In the dialogue detail screen, the field that tracks which row is replaying a saved recording is named as though it tracked the row currently recording. The method that toggles replay has the same problem. The code also keeps a separate marker for the row that is actually recording. This makes it easy to confuse the two states when reading or changing the code, and the tests read misleadingly. The names for replay state should say "replay". Behaviour must not change.

Right now `DialogueDetailActivity` has three row markers. `playingPosition` is for text-to-speech playback, `activeRecordPosition` is for the row whose record button is lit, and `recordingPosition` holds the row whose stored recording is being replayed. The inline comment on `recordingPosition` already says it is the row replaying its recording. `toggleRecording(position, cacheKey)` does no recording at all. A second tap on the same row calls `recorder.stopPlayback()` and clears the marker if it still matches. Otherwise it moves the marker and notifies the old and new rows so the replay wave follows. The adapter compares `position == recordingPosition` to show `replayWave`. So the cause is only the naming: "recording" sits next to `activeRecordPosition` and means something else.

I'll rename the field to `replayPosition` and the method to `toggleReplay`. The comment in the bind code that points readers at the marker gets the new name too. I considered leaving the field alone and only adding comments, but the misleading name is at every call site, so comments there wouldn't fix the confusion. The logic stays exactly as it is, including the re-check of the marker after `stopPlayback` in case a listener already cleared it.

Other classes touch these members directly, so they have to change in the same step. `DialogueRecordClickListener` and `MultiActionClickListener` call the toggle method. `DialogueItemCallback` clears the marker when playback finishes. `ClickHandler` stops playback and resets the marker, and I'll also fix its comment that says "not recording" so it says "not replaying". A search for any other users of the old names is still worth doing. The existing test should keep pinning the behaviour with the new field: after a recording finishes the marker is 2 and playback is active, and tapping the replay button again resets it to -1.